The audio list screen refers to several shared helpers through short names that say nothing about what they do: the preview player, the object that hands it out, the completion listener, the list-loading job and the lazy dialog supplier. The same unclear names recur in the multi-select list, the search-results list and the accompaniment screen. Anyone touching preview playback has to open each helper to learn what it is. The wanted outcome is that these helpers carry names describing their role, used the same way on every screen, with playback and list behaviour unchanged.

Today AudioListActivity gets its player in initView from fs0.f() and stores it as a z6. It attaches an x6(this, 17) completion listener and builds its lazy delayedAction from za(this, 25). After the adapter is set up it launches z5(this).run() inside lifecycleScope. In onDestroy it calls stopPlaying() and then z6.b(). stopPlaying, when a row is playing, clears isPlay on that MediaInfo, refreshes the row, sets playingPosition back to -1 and calls z6.f(). The logic is sound. The problem is the names: each time I read this I have to work out again that z6 is the shared preview player and fs0 is only where it comes from.

I give each type a name that says what it does. z6 becomes SharedPreviewPlayer, since every screen holds the same player and releases it in onDestroy. fs0 becomes ScreenNavigator, x6 becomes PlayerCompletionListener, z5 becomes AudioListLoadJob and za becomes ScreenDialogSupplier. I could add typealiases in this file and leave the declarations alone, but that leaves two names for one type and only hides the problem here. These types are shared, so the rename happens at the declarations and every user moves with them.

The integer arguments stay exactly as they are: 17 for the completion listener and 25 for the supplier here, and 18 and 26 in AudioMultiListActivity. The types probably branch on that number to choose which screen's callback to run, so changing one would quietly send a callback to the wrong screen. The short method names f(), b() and a() stay as well. I keep this change to type names so that behaviour cannot drift. The other users must be updated together with this file: AudioMultiListActivity, QueryAudioListActivity and the Java AudioAccompanyActivity, which also uses y6 (renamed PlayerPreparedListener) and calls SharedPreviewPlayer.a(...) with the track URL. QueryAudioListActivity also renames its q70, s70 and t70 helpers. I still need to search the rest of the project for remaining references.

Nothing here has a clear unit to test, so the first check is that the project compiles with no old names left. After that I check by hand on the list screens. Tapping a row should start the preview. When a track finishes, the completion callback should reset the row icon and playingPosition. Leaving the screen should stop playback through stopPlaying before the player is released. The empty view and the loaded list should look the same as before.